The inventory tests, and similar list screens, look up the RecyclerView as soon as the activity opens. While the list is loading or empty it is not in the view tree yet, so the lookup can come back null and the test fails for no real reason. Tests should wait until the list is present and showing rows, then use it.

Right now aPastStaysDayOpensItsItems calls records.findViewById(R.id.recyclerview) once, at the start, and then polls stays.getChildCount() > 0. If the screen is still in its loading or empty state, that list is out of the hierarchy. The stored reference is then null, or points at a view that never gets rows. The stay screen has the same weakness: days is looked up directly before anything waits on it. The fix is to move the lookup inside the wait. I'll add a PaySession helper that takes the decor root, re-finds R.id.recyclerview on every poll, passes only when it is non-null with children, and returns a fresh lookup afterwards.

I prefer this to patching each call site with a null check, because MzfyTest, ReportTest and AccountTest repeat the same pattern and can share the helper. AccountTest also gets to drop its adapter-count wait and its AppWalk.idle call. For the stay screen, the existing getChildCount() == 2 wait stays after the helper, since the helper only guarantees at least one row.